On the login screen, the "privacy agreement" link does nothing when tapped, while the "service agreement" link next to it opens its page. Users should be able to read the privacy policy before accepting it. The "get verification code" control should also start sending the code from the layout's own click handling, through the login view model. Close, WeChat login, service agreement and the remaining tappable text must keep working as they do today. The bind-phone screen has the same agreement and verify controls and should behave the same way.

Right now ActivityLoginBindingImpl wires only four click callbacks: ivClose, ivLoginWeChat, tvServiceAgreement and the unnamed text view mboundView6. Source ids 1 to 4 route into _internalCallbackOnClick. tv_privacy_agreement and tv_verify sit in sViewsWithIds as plain id'd views. The binding gives them no click behaviour, so the privacy link is inert. Any handling the verify control gets has to come from somewhere else.

The cause is that the login layout never declares a click expression for either view. The cleanest fix is to declare them the same way tvServiceAgreement already is. The privacy link goes through ViewBindingAdapter.onClick to click.privacyAgreement() on LoginActivity.ClickProxy. The verify control goes to vm.sendVerify() on LoginViewModel. I could set a plain listener in the activity instead, but the screen already sends its clicks through ClickProxy and the view model with null checks on mClick and mVm. Keeping both new handlers on that path means one place to look for click wiring and the same null-safety. The verify action belongs to the view model, which owns the phone input, rather than to the ClickProxy.

Binding those two views changes how the class is laid out. tvPrivacyAgreement and tvVerify become bound views, so they get setTag(null) in the constructor and take binding slots 5 and 7. The trailing text view moves from mboundView6 to mboundView8, and the static id entries shift to 9 through 17. The constructor arguments to the superclass must follow the new slot order: the CountDownTextView comes from bindings[7], the privacy TextView from bindings[5], and the title from bindings[15]. There are now six callbacks. Close is 1, WeChat 2, privacy 3, service 4, verify 5 and the trailing text 6. The trailing text keeps its old body under the new number 6, and the service agreement keeps serviceAgreement() under 4. I am also renaming the title id from tvTitle to tv_title to match the other ids. The binding field name probably comes out the same, but any direct R.id.tvTitle reference in the code still needs a look.

Edge cases. If mVm is null when verify is tapped, nothing happens, and the same goes for mClick with the privacy link; both checks match the existing cases. The activity may already attach its own click listener to tvVerify. If it does, the two would clash: one replaces the other, or the code gets sent twice. I need to check LoginActivity and drop any duplicate. sendVerify() presumably also needs to start the CountDownTextView countdown or validate the phone number first, and I should confirm the view model does that. The mboundView8 click has to stay bound under the same dirty-flag branch as the others, so a rebind does not drop it.

Other code has to move with this. ClickProxy needs a privacyAgreement() method and LoginViewModel needs sendVerify(), if they are not already there. The bind-phone layout gets the same treatment: it gains bound privacy and verify views, grows to five callbacks, and shifts its trailing text to mboundView7. Its title id also changes to tv_title. The verify-phone screen loses its unused mboundView6 and uses tv_title. The sign-in layout renames viewBg to view_bg and gains a bound mboundView5, so any code referring to those ids needs checking too.

A test should pin down the routing. Tapping the privacy link calls privacyAgreement() exactly once, and tapping the service link still calls serviceAgreement() rather than the privacy handler. Tapping verify calls sendVerify() once with no second send from the activity. Close and WeChat still reach their handlers. With mVm or mClick unset, taps do nothing and do not crash. The same checks should run on the bind-phone screen.